The news tab tests end once the pager has the right channels, for example four pages with "科技" as the fourth title, or the right order sent to the server. They never wait for the channel page on screen to load and show its list. A test can pass while the shown page is broken, or leave that page's request still pending when the test ends. Each test should wait until the page in view has shown its first reply.

Right now the NewsFragmentTest case runs `awaitNews` only until `pager.adapter!!.count == 4`, checks the title at position 3, and stops. The ChannelActivityTest cases stop after checking tab titles, the sent order, the current item, or that a `new_list` request for the new channel was sent. When the channel list changes, the pager probably rebuilds its `NewsItemFragment` pages. A page made or made again when shown asks for its list, and it moves its `page` on only after that list is on screen. So a test can finish while that request is still in flight, or without ever showing that the list reached the screen.

I'll add one shared helper next to `awaitNews` and call it at the end of each of these tests. Repeating a looper-running loop in every test would be worse. The helper looks in `childFragmentManager` for the single resumed `NewsItemFragment` and waits until its `page > 1`. If no page or more than one is resumed, it keeps waiting until `awaitNews` times out. That makes the test fail when more than one page counts as shown, which is the check I want.